The environment helper misbehaves on modern setups. On Java 9 and later the major version is computed wrongly, because the code assumes version strings like "1.8.0_292". When the library's jar sits in a directory whose path has spaces or other URL-escaped characters, the computed jar path and jar directory keep the escapes, such as "%20", so file lookups fail. The variable expansion routines also throw when a string ends in a lone '$', and they insert the text "null" when a variable has no value. All of these should work correctly.

Right now the static initializer reads `System.getProperty("java.version")` and takes `charAt(2)-'0'` as the major version. That is correct for "1.8.0_292", but for "11.0.2" it reads the '.' at index 2 and produces a negative value. For "17" or "9" it hits whatever sits at index 2 or goes out of range, and the surrounding catch of Throwable hides the failure. My fix keeps the old path when the string starts with "1.". Otherwise I take the leading run of digits, splitting on the first non-digit character and parsing the first piece as an int. That handles "11.0.2", "17", and early-access forms like "9-ea".

The jar path helpers match a resource URL with `jarUrlPattern` and return group 1 as a filesystem path. That group comes from a URL, so it is percent-encoded, and a space arrives as "%20". I want one small helper that decodes the path, used in all three places: the jar path, the jar's directory, and `getJarDir`. `URLDecoder` is the obvious tool, but it turns '+' into a space, which is a form-encoding rule and wrong for paths. A literal '+' in a directory name must survive, so I replace '+' with "%2B" before decoding. `URLDecoder.decode(String, String)` declares `UnsupportedEncodingException`, although UTF-8 is always present. In that branch I fall back to the raw path rather than failing. I decode before the `lastIndexOf('/')` cut, so the trailing slash and the directory boundary are computed on the real path. Decoding introduces a new '/' only where the path held an encoded "%2F".

In both expansion loops, the `$(...)` form with the "com.norvilix." prefix and the `${...}` form, the code advances past '$' and reads `str.charAt(i)` without checking bounds. A trailing '$' therefore throws `StringIndexOutOfBoundsException`. I make the increment checked and break out of the loop when it reaches the end, which simply drops the dangling '$'. That is a behavior choice; it could instead be kept literally, but stopping is the minimal change. Separately, `Environment.getProperty(name, default)` could probably return null in some path, and `StringBuilder.append(null)` writes "null". I skip the append when the value is null. I have not confirmed whether that method can actually return null given the default argument, so the guard is defensive.

Nothing outside this class needs to change, since the method signatures stay the same. I should still check how callers use `java_major_version` comparisons, because larger values like 11 now appear where they previously got garbage.

Tests should cover these cases. Version parsing should give 8 for "1.8.0_292", 11 for "11.0.2", 17 for "17", and 9 for "9-ea". Decoding should turn "/a%20b/x.jar" into "/a b/x.jar", and "/a+b/" should stay "/a+b/". Expansion should not throw on "abc$" and should return "abc". An unknown variable should never produce the literal text "null".